The local work queue has no handler for two kinds of queued work, so they are never carried out. The first is a staff change: a shift switch that moves every table of one staff member to another, and a transfer of a single table to a new staff member. The second is a paid order that has to be recorded on the USB TSE and must keep the print type it was queued with. The queue runner should handle both, so table ownership stays correct and paid orders reach the TSE.

In QueueHelper's dispatch, each entry is sorted by the type of queue.getData() or by the action string. One branch sets the action on an ExternalQueueModel and passes the queue entry to ExternalQueueHelper.run. After that come the SYNC_DATA, SYNC_SETTING and SYNC_TABLE branches. No branch handles a ChangeStaffSwapper payload, and no branch handles an Order queued for the TSE, so these entries find no matching branch and are probably never carried out.

For staff changes I branch on the payload type, ChangeStaffSwapper. The action decides which of the two it is. CHANGE_STAFF_OF_TABLE moves one table, and I call TableFireBase.onChangeStaffOfTable with the table id and the new staff id. Every other action means a whole-shift switch, and I call TableFireBase.changeStaffOfAllTables with the old and the new staff id. I still need to check that the code that queues these changes uses CHANGE_STAFF_OF_TABLE only for single-table transfers. For paid orders I require both an Order payload and the ADD_ORDER_TO_TSE action, because an Order on its own could belong to some other action. I wrap it in an ExternalQueueModel and set its printType from PrintType.getPrintType(queue.getExtra()). That way it goes through the same path as scanned TSE orders instead of a second TSE path. The getData() result has to be cast through Object, probably because of how it is typed.

ExternalQueueHelper then has to treat ADD_ORDER_TO_TSE the same way as SCAN_TSE_ORDER, which also means the order is dropped while WormManager.isTseBypassed() is set. A test should check three things: the correct TableFireBase call for each staff action, that the print type stored in extra reaches the model, and the bypass case. Making the order and table fixtures in CashCheckoutTest public lets such tests reuse them.